Several activities name their locals and parameters with single letters or misleading words. MainActivity uses `m` for the theme value read in `onResume`, `c` for the city in `setLocal`, and `pos` for a page scroll state. Other classes use `aa`, `s`, `np1`, and `mUsername` for what is really a follow target's uid. Anyone reading this code has to reverse-engineer what each value is, and the wrong names invite mistakes when the code is touched. I want these names to describe their contents, with no change in behaviour.

In MainActivity, `onResume` reads the stored value from the "mytheme" preferences into `m`. It compares `m` with the `theme` field, picks the night or day style, inflates the layout again and stores `m` back into `theme`. The logic is fine, but `m` says nothing, so I'll call it `newTheme`. The comparisons stay exactly as they are: `theme != newTheme`, then `newTheme != 0` for night. `setLocal(String c)` takes a city, so the parameter becomes `city`. In `UseguidePageChangeListener`, `onPageScrollStateChanged(int pos)` actually receives a scroll state, not a position, and that name misleads the most. It becomes `state`. `onPageScrolled` keeps `pos`, because there it really is a position. The sync task builds `json` only to return it, so I'll return the converted stream directly.

The same cleanup applies to the sibling activities. In UserInfoEditActivity, `setNumberPickerValue` gets `picker` and `values`, and the arrays of cities become `cities`. The string returned from the rename request becomes `json`, and the empty params map is returned inline. In FansInfomationActivity and FansInfoActivity, the follow tasks store `mUsername`, but it is posted as the "fuid" parameter. `mFollowUid` says what it is. The constructor arguments of the preferences handle, the theme int and the handler follow the same pattern.

Every one of these is a local, a parameter or a private field, so callers don't change. The public method `setLocal` keeps its signature; only the parameter name changes. I still need to check that no renamed local shadows a field. The new `theme` local in FansInfoActivity's `onCreate` is the one to check. Testing is behavioural: switching the theme still inflates the layout again on resume, and picking a province still fills the city picker.